The repository no longer builds against the updated session and result models. The session operation's constructor now names its arguments differently, its operation data is typed differently, and the failed-result type names its error code and message fields differently. On top of that, the auth-code and logout entry points demand a LinkedHashMap for the OAuth params, while the agent layer holds a plain Map. I want this file to compile and keep its behaviour. Every flow should still emit the same results, and auth code and logout should accept any read-only map of params.

Today getAuthCode and logout take their oauthParams as LinkedHashMap<String, String>. Each flow builds a RasSessionOperation with the named arguments operationName and resultChannel, and every flow except logout then hands authCode.operationData (or the matching object in the other flows) straight to NetworkRetryTask. datFailureResult builds its FailedResult with exceptionCode and exceptionMsg, taking both values from ExceptionCode.DAT_FAILURE. That is seven session operations in all: auth code, logout, access token, profile, and three config flows, plus the one DAT-failure builder.

The models these call sites depend on have moved. RasSessionOperation now takes name and channel. FailedResult now takes errorCode and error. The task parseSuccess overrides now receive opData as HashMap<String, Any?>, so the operation data probably now allows null values. NetworkRetryTask still looks like it wants HashMap<String, Any>, and that mismatch is why the call sites no longer type-check. The named-argument fixes are mechanical: the same values go in under the new names. The DAT-failure result keeps the same code, converted with toInt(), and the same description, so callers see no difference.

For the operation data I cast to HashMap<String, Any> at each NetworkRetryTask call site. I could change NetworkRetryTask to accept nullable values instead. That is probably the cleaner end state, but it reaches into the retry logic, which may rely on non-null reads, and it needs its own look. The cast is unchecked, and because of erasure it won't fail at runtime as long as the object really is a HashMap. The risk is that a null value stored in the map could surface inside NetworkRetryTask where it expects Any. I'll check what operationData's declared type really is and whether anything puts nulls into it. If it is declared as something other than a HashMap, the cast could throw, and I'd rather know that now.

Widening oauthParams from LinkedHashMap to Map on getAuthCode and logout lets callers pass whatever map they hold. In the agent, getAccessToken already copies the params with toMutableMap before applying session values, so the caller's map stays untouched. Its function reference now has the type suspend (MutableMap<String, String>, String, String) -> RasResult, which fits getAccessToken here. The tasks receiving the params, AuthCodeTask and presumably the logout tasks, must accept Map rather than LinkedHashMap, and I'll confirm their constructors do. One edge: if any task relied on insertion order, a non-ordered Map from a caller could change the body field order. The params end up as JSON fields, so order likely doesn't matter, but it's worth a glance.

Beyond this file, the agent, the task classes with their parseSuccess signatures, and AgentObservableInterface's property-style setters are moving together. The new V3 token response model is separate from this file. Any other callers of getAuthCode and logout should still compile, since a LinkedHashMap is a Map.

Tests should pin down four things. getAuthCode and logout accept a plain immutable Map and send the same params as before. A DAT failure still produces a FailedResult whose code is DAT_FAILURE's code as an int and whose message is its description. Each retry task receives the same operation data object its session operation holds, so retries see the state written by earlier tasks. The operation names passed under the new name argument stay as before, including the PROFILE_V1/PROFILE_V3 choice driven by v1Request.